The in-app update check in the navigation listener compares Play Core results against bare numbers: a 0 passed as the update type, 11 for the install status and 2 for update availability. A reader can't tell what these mean without looking them up, and a mistyped value would go unnoticed. The checks should read as the named Play Core states they stand for, with behaviour unchanged.

In the update-info callback, the code first asks whether the update type built from `AppUpdateOptions.defaultOptions(0)` is allowed. If it is, and `installStatus()` equals 11, it calls `showUpdateSnackbar()`. Otherwise, if `updateAvailability()` equals 2, it starts the update flow through `appUpdateManager`. These literals are the Play Core values for a flexible update, a downloaded install and an available update. So I replace them with `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED` and `UpdateAvailability.UPDATE_AVAILABLE`, and import the three classes from `com.google.android.play.core.install.model`. The library's own constants are the natural choice over defining local ones, because they can't drift from what the API returns.

Since each constant holds the same value as the literal it replaces, the branching stays exactly the same. The `startUpdateFlowForResult` call and its arguments stay as they are in this pass. The converter activity's API-level check gets the same cleanup, using `Build.VERSION_CODES.Q` in place of 29, which is the same value. There is no new behaviour for a test to pin down beyond the existing paths: the snackbar shows when a flexible update has been downloaded, and the flow starts when an update is available but flexible updates are not allowed.